The evaluation API interface has no way to fetch the list of evaluation categories, or the evaluations grouped under a chosen first-level category. The app needs both calls so that screens can browse evaluations by category instead of relying only on the existing per-evaluation endpoints.

The EvaluationAPI Retrofit interface already covers per-evaluation calls such as listEvaluationRelatedSKL, each a POST with a request object as the body. Nothing exposes the two backend endpoints app/evaluation/listEvaluationCategories.do and app/evaluation/listEvaluationsByFirstCategory.do. I'm adding two declarations in the same style. The category listing takes no parameters, so it gets a VoidRequest body, as other parameterless calls in this codebase do. The by-category call takes a FirstCategoryIdRequest, which the ShoppingAPI is also being given for listYanXuanSecondCategory. That lets me reuse one request type for a first-category id rather than define an evaluation-specific one.

The response types ListEvaluationCategoriesResponse and EvaluationGroupListResponse, and the imports for them, have to exist alongside. A wrapper class, EvaluationApi2, lazily creates the interface and enqueues the calls with a tag. A test should check that both methods hit the exact paths with the .do suffix and that the first-category id goes into the body.